The UI model classes in app.ui (TextViewProp, TableRowChild, BulletpointItem, TextViewItem, AccountViewItem and others) do their null-parameter checks and field equality through a project-local Preconditions helper. The same work is already done by the Kotlin standard runtime's intrinsics. I want these classes to use the standard Kotlin runtime checks throughout, so they follow the usual Kotlin convention and stop relying on a separate in-house helper. Behaviour should not change: construction, parcelling and equality must act exactly as they do today.

In TextViewProp, the constructor checks text, header and font through Preconditions.checkParameterNotNull. The Creator's createFromParcel and writeToParcel check the parcel the same way. equals compares text, header and font with Preconditions.areEqual and compares color and icon as plain ints. Kotlin's Intrinsics gives direct equivalents: checkNotNullParameter and areEqual. So I swap every call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. The arguments stay the same, including the empty name strings and the (Object) casts.

Doing this class by class, as a plain one-to-one swap, keeps every file obviously behaviour-preserving. The other option would be to make Preconditions delegate to Intrinsics. That leaves an extra layer in place, so I'd rather move the call sites. Parcel read and write order must not change. The comment in createFromParcel says FontProp has to read exactly what it writes, or icon lands in the wrong position, so I leave the reading itself alone. The same sweep covers TableRowChild, BulletpointItem, TextViewItem and AccountViewItem, plus other files. After that I still need to search for any remaining Preconditions callers before I decide whether the helper can be deleted. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build setup.

Edge cases: Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper. Any test that asserts on the exact exception needs a look. areEqual handles nulls the same way as a null-safe equals, so equality should not change. A test should round-trip a TextViewProp through a Parcel and assert it is equal to the original. It should also check that passing a null text, header or font to the constructor throws, and that equals still separates instances that differ in each field.